The subscription screens still reach the billing code through the old BillingClientHelper entry point and its SKU_WEEKLY, SKU_MONTHLY and SKU_YEARLY constants. The billing layer now exposes a different singleton and SKU identifiers, so the subscribe info page, the subscribe dialog and the subscription message dialog need to read prices through it. The outcome should be unchanged: store prices when details are cached, and the same fallbacks otherwise.

SubscribeInfoActivity loads an HTML template, then reads the SKU details map from BillingClientHelper.getBillingClientHelper(). If weekly, monthly and yearly details are all present, it empties the {sub_info_tip_currency} placeholder and fills {week_price}, {month_price} and {year_price} from those details. Otherwise it inserts the sub_info_tip_currency string and fixed fallback prices, starting with $5.99 for the week. The billing layer is moving to BillingManager, with getInstance() as the accessor and weeklySku, monthlySku and yearlySku as the keys. The old accessor and constants are going away, so this file has to follow or it won't compile.

I'm keeping this strictly as a rename of the accessor and the keys. The all-three condition, the placeholder replacement and the fallback branch stay as they are, because changing behaviour belongs in separate work. The same substitution goes into SubscribeDialog and SubMessageDialog, which read the same map. Other places that call the old helper probably need the same treatment, and I still need to search for them. One thing to check is that weeklySku and friends hold the same product IDs as the old constants; if they differ, every lookup misses and the fallback prices show silently. A test should cover both paths: with all three details cached, the page shows store prices and no currency note; with any one missing, it shows the fallback prices and the note.